The shared helper in the core package that reads and writes nullable values in a Parcel is a class named just `d`, inside a package also named `d`. Every Parcelable (share albums, share photos, players, media items and more) calls it as `com.renrelor.core.d.d.d(in)` or `com.renrelor.core.d.d.a(dest, …)`. This is nearly impossible to read or search for, and it hides the fact that read and write order must match. Please give the class a descriptive name and update every caller. Serialization behaviour and the parcel format must not change.

Today each Parcelable in the app serializes itself through static methods on the class `d` in package `com.renrelor.core.d`. In this file, the `ShareTravelAlbum(Parcel in)` constructor reads shareId, title, userId, albumId, updatedAt, caption, position and extensions in that order, using the single-letter readers `d`, `e`, `c` and `a`. `writeToParcel` writes the same eight slots through the overloaded `a`. The nested `Extensions` and `Member` classes follow the same pattern, with `b` for the member list. The helper's own javadoc says it reads and writes nullable values in a Parcel in the same format, but nothing in the call sites says so. A line like `com.renrelor.core.d.d.d(in)` gives no hint that it is a parcel read of a nullable long-like value.

The problem is naming, not behaviour. I want to rename the class to `ParcelHelper` and keep the package and every method name (`a` through `e`) as they are. That makes the change purely mechanical. Every call site keeps the exact same overload, and the same overload means the same bytes in the same order. The comments in these classes stress that the read and write sequences must change together, so anything that could shift a slot is a risk I don't want to mix into a rename.

The javadoc also suggests another route: have callers use `JsonMapper` directly, since `d` describes itself as short names for it. I'm not doing that here. It would mean mapping each single-letter method to a specific `JsonMapper` reader or writer by hand, at dozens of sites. Picking the wrong one, for example a float reader where a long is expected, would corrupt every later field and still compile. Renaming the methods themselves is also tempting, but it multiplies the surface area in the same way. A class rename can come first, and method names can follow later as a separate step.

The helper isn't used only with Parcels. `MediaItem` calls `a(data, PhotoDaoUtil.PhotoDaoInfo.class)` on a byte array, and `ExperiencePhotoUtils` calls `b` to convert a list of destinations into `ExperienceItem.DestItem`. So `ParcelHelper` is slightly narrower than what the class does, but it matches its documented purpose and is far better than `d`. I'm keeping the fully qualified references rather than adding imports, so each edited line is a direct substitution and is easy to review.

Every reference has to move in one go, or the build breaks. That covers this file, `ShareTravelPhoto`, `Player`, `MediaItem`, `ExperiencePhotoUtils` and whatever else calls the helper. I'll search for `core.d.d.` and for any import of `com.renrelor.core.d.d` across the project. Any shrinker keep rules, or anything that refers to the class by string name, still need a look, because a rename there would silently miss. The class file itself moves to the new name with its body unchanged.

Compiling is the main check, along with a search that finds no remaining references to the old name. Beyond that, a round-trip test should write a `ShareTravelAlbum` to a Parcel and read it back with `CREATOR`. It should include `Extensions` with several `Member` entries, some null string fields such as caption, title or nickname, and a nonzero position. Every field should come back equal. Similar round trips for `ShareTravelPhoto` and `Player` would confirm that the rename left slot order and types untouched.